In the My Photo screen, a user can delete selected photos and folders, and then tap or long-press a deleted row before the list is redrawn. That tap should do nothing. It must not open, select or act on a file that is gone, and the screen must go back to its normal "My Photo" title.

The test already long-presses "newer.jpg", adds the "Trip" folder to the selection, shares, and then confirms deletion through the dialog. After the positive button is pressed, the files are deleted and the list gets new items. A row view that was bound to "newer.jpg" still exists until the next layout, though. A click or long click that reaches it in that window probably runs its old listener with a stale position. That could open a missing file, select an entry that no longer exists, or start selection mode again. The adapter handling most likely has to check the row's current position, or whether the list is being updated, before acting. A matching guard seems to be wanted for the apps list in another test. Holding onto deleted file objects would not be the right fix.

The test keeps a reference to the long-pressed row. After confirming the delete, it posts a click and then a long click on that row to the main looper before idling, so both taps land after the deletion but before a fresh layout. It then checks that the title is back to R.string.my_photo, which shows selection mode has ended and the long click did not restart it. It also checks that the deleted file and folder are gone and that "older.jpg" is still there.